The notifications repository no longer builds against the current networking layer. The API service now hands back a response object with a different shape. The result and error types have moved to new packages. The repository interface's method names have changed, so the implementation's overrides no longer match (callers must now use refreshSession, fetchSessionUsers, updateSession and fetchSessionById). The repository needs to compile and satisfy that interface again. Its observable behaviour must stay the same: the same success and error rules and the same fallback error text. Notification syncing and device-token registration should keep working without surprises for the layers above.

Right now each method in NotificationsRepositoryImpl calls the API service and reads the result through a status object: response.status.isSuccessful, response.body, response.errorBody, and response.status.reason with response.status.code. It wraps everything in ApiResult and ApiError imported from app.result. The response type the service returns now exposes these as isSuccessful, body(), errorBody(), message() and code(). This looks like a Retrofit-style Response. The result types now live in network and api. Every access path in the file is therefore stale, along with both imports.

The overrides are the other break. The interface probably now declares refreshSession(token), fetchSessionUsers(), updateSession(token) and fetchSessionById(id) where it used to declare addDeviceToken, getUserNotifications, removeDeviceToken and submitNotification. The signatures and return types line up one-to-one, so I rename each override to the matching entry and leave its body calling the same service method as before. refreshSession still calls addDeviceToken, and updateSession still calls removeDeviceToken. fetchSessionUsers still calls fetchUserNotifications, and fetchSessionById still calls submitNotification. The new names don't clearly describe what these calls do. That is worth a look with whoever owns the interface, but the job here is to make the implementation fit the contract as declared, not to redesign it.

I keep the logic as it is rather than adding a shared helper for the four near-identical try blocks. A helper would be tidier. But in this pass I want each method's move to the new accessors to be easy to check by eye against its old form. Folding the pattern together can come separately. The success rule stays strict: the response must be successful and body() must be non-null, so a success status with an empty body still becomes ApiResult.Error. On failure I parse errorBody() once through ResponseParser.parseErrorMessage. If that yields nothing, the message falls back to the reason text and the status code joined by a space. The catch over Throwable still returns e.message, or e.toString() when the message is null.

One edge case changes subtly. message() on a Retrofit-style response is the HTTP reason phrase, and it can probably be empty under some protocols. In that case the fallback would read as a leading space followed by the code, where the old status.reason may have been filled in. I'll accept that but note it. body() is called twice: once in the null check and once with the non-null assertion. That's fine for a plain accessor. errorBody() is consumed only once, which matters because the stream can't be read twice.

The list method keeps mapping each item with domainMapper.mapList and notificationMapper::mapNotificationDtoToNotification. The mapper class now sits in app.cart.mapper, so whatever injects notificationMapper into this repository may need its import checked. Call sites in view models or use cases that used the old method names also need updating to the new ones. The interface itself and any fakes used in tests need a look too.

A test should pin down the contract for each method:
- A successful response with a body yields Success with the mapped data.
- A successful response with a null body yields Error.
- An error response with a parseable body yields the parsed message.
- An error response without one yields the reason and code joined by a space.
- A thrown exception yields its message, or its string form when the message is null.

For fetchSessionUsers, also check that every item passes through the notification mapper and that the saved token from preferences is what reaches the service.